The fabric picker misbehaves in two situations. When several product details are open at once, for example a pure fabric's page left open underneath a printed product's page, a fabric picked for one product can reach a detail that never asked for it. When the picker is opened without any product and Android recreates it, say after a rotation or when the process is reclaimed, picking a fabric and asking to see it must still open that fabric's page, with no product attached. Both paths need to work reliably and be covered by tests.

The fabric selection screen serves two callers. A product detail opens it to choose a fabric for that product, and the detail should then take the choice, so that adding to the cart carries it along. It can also be opened with a bare intent and no product, and in that case tapping the "show fabric" control should open the fabric's own page. The existing test covers only the first path, with a single detail (goodsId 101) open. Nothing checks what happens when another detail, such as the pure fabric 201, sits lower in the stack. Nothing checks the picker after it has been recreated from saved state either.

I suspect the choice is handed back through a channel that any open ProductDetailActivity can hear, rather than being addressed to the detail that asked for it. If so, the pure fabric page underneath would take a fabric meant for the printed product. I still need to look at how the result travels back. The safer route is to bind the result to the requester, through its id or the activity result, instead of filtering by screen type. A pure fabric detail is itself a product page, so filtering by type would not tell the two apart. On recreation, the picker probably rebuilds its pager fragments from saved state while the fields they depend on are still empty. The group and class lists then come up blank, or the product id left over from restore is not the "no product" value. The picker has to reload its data and read the missing product as -1 both times, on a first launch and on a restored one.

In the picking test, I launch MainActivity first so the details stack on top of a real root. Then I open 201 and wait until its name view is present before opening 101. After that the test goes on as it does today. The printed detail still adds to the cart with printSide -1, and the pure page should be left alone.

For the new test, I build the picker from an empty intent and wait for "全棉斜纹" to appear. Then I save its state, destroy it, and set it up again from the saved bundle. After waiting for "丝类", I pick "丝类" and then "真丝双绉" and tap txt_show_fabric. The next started activity must carry fabric_detail_id 4, and its product_detail_id must read as -1. That covers both the case where the extra is -1 and the case where it is absent. Other test files are getting recreation and failure cases in the same spirit.